When reading a data file fails partway through, the file stays open. An interrupt that another thread sends during a load may also go unnoticed. The reader should always be closed, and a cancel request from another thread should be reliably seen by the load that is running.

Right now loadData in FileDataCollection opens a LineNumberReader on the file and calls readData. It closes the reader and nulls the field only when readData returns normally. If readData throws, whether from an IOException or a ParseException on a bad line, the close is skipped. The file handle then leaks, and the `in` field keeps pointing at a dead reader. Separately, isInterrupted is a plain boolean. The load clears it before reading and then checks it only after readData returns, but the interrupt is set from another thread. Without volatile, the reading thread may never see the write.

I'll wrap the readData call in try/finally so the close and the null assignment always happen. Then exceptions still propagate unchanged, and the interrupted check after it still runs only on a normal return. A try-with-resources block doesn't fit here because `in` is a field, probably so the interrupt path can reach it. I'll mark isInterrupted volatile. Tests should pin down that after a failed load a following load on the same collection still works, and that the file handle is released.